The sign-up fragment no longer builds. It still imports its binding as FragmentSignUpBinding from the databinding package and the view-model factories from the factory package. The binding class is now SignUpFragmentBinding in app.databinding, and the factories package is named factories. The screen needs to compile again against these names, with no change in behaviour.

Right now SignUpFragment extends BaseMvvmFragment<FragmentSignUpBinding, SignUpFragmentVM>, and createViewModel takes a FragmentSignUpBinding. Both depend on the import from databinding. The generated binding is now a class called SignUpFragmentBinding, and it lives in app.databinding. ViewModelFactories has moved to a factories package. So the old imports fail to resolve. I don't want type aliases or a wrapper that keeps the old names working. That would just hide the rename. Using the new names directly is cleaner. getLayoutId still returns R.layout.fragment_sign_up, so the layout itself is unchanged, and only the class that references it changes.

I need to update the two imports, the type argument on the superclass and the createViewModel parameter type. The bundle that createViewModel builds with the "auth_way" and "phone_number" keys must not change, because the factory reads those keys by name. Other fragments that import from databinding or factory probably break in the same way, so I still need to grep for them. A test that compiles the module and inflates SignUpFragment should be enough. It would show that the binding resolves and that the view model is still created with both arguments.